When editing a demand, a failed upload of the video, its cover image or the new pictures leaves things in a bad state. A failed video or cover upload stops the chain silently, so the wait dialog stays open forever and the user gets no message. A failed picture batch still sends the update, with only the pictures that were already online. Any failed upload should close the wait dialog, tell the user 上传失败, and send no update. This matters so the user is never stuck and never ends up with a half-saved edit.

In DemandModificationActivity, uploadVideo, uploadVideoImage and uploadPictures run as a chain, each started from the previous step's callback. When the video or cover callback gets a code other than 1, the if branch simply does not run. Nothing dismisses radishDialog and nothing is shown, so the spinner hangs. The picture callback is worse: it calls mLoadData whatever the code is. A failed batch therefore still posts the update, and "pic" carries only the URLs that were already remote.

I want one rule for all three steps: on failure, call radishDialog.dismiss(), show ToastUtil.showShort(mActivity, "上传失败"), and stop. For the two video steps an else branch is enough, since nothing follows the if. In the picture callback mLoadData sits after the if block, so the else has to return early. I prefer this over moving mLoadData inside the success branch, because it keeps the same shape as the video steps. I would not retry or post a partial edit, because a silently wrong pic list is the very problem. The same fix goes into DemandReleaseActivity, AuxiliaryModificationActivity and AuxiliaryReleaseActivity, and the Javadoc and inline comments that describe the old behaviour need rewording.

One edge case: the picture callback calls savePhotoBean.getCode() without a null check, as do the sibling files. A null bean would still throw there, which probably deserves a look. A test should pin down three things. A failed code at each step dismisses the dialog and shows 上传失败. mLoadData is never called after any failure. The success path still reaches mLoadData with thumbImgUrlS filled.